After a WeChat payment in the VIP center, the order-status query hands its result to callbacks typed as `CourseResponse`. That is a course entity name, used here for a WeChat pay query result that carries return code, result code and trade state. The name misleads anyone who reads or changes the payment confirmation path. The query result should be typed under a name that says it is a WeChat pay response. Confirmation behaviour should stay the same: success is shown only when all three fields read "SUCCESS".

In this fragment, a client-side `errCode` of 0 only triggers a server query through `queryOrder(orderNum, ...)`. The `EmptyCallback` is parameterised on `CourseResponse` from the model entity package. `handleQuerySuccess` takes `CourseResponse.WxPayQueryData` from `getData()` and compares return code, result code and trade state against the literal "SUCCESS". Putting the literal first means a null field counts as failure instead of throwing. `handleQueryFailure` is empty. The type name has nothing to do with courses, and a separate `CourseResponse` exists in the feed package, so the two are easy to confuse.

I'm moving this to `WechatPayResponse`, which keeps the nested `WxPayQueryData`. That should make this a pure rename with no change in fields or behaviour. It is part of a wider cleanup of response entity names. The other VIP center code that uses `queryWxPay` needs the same swap, and the presenter signatures probably need it too. I'd rather rename the type than write a new wrapper or cast at call sites. A rename keeps the compiler checking every use. The presenter's `queryOrder` parameter type must match, or the anonymous callback won't compile, so I still need to check it. The entity class and any Gson mapping must keep the same JSON field names.

The null-safe equals logic stays as it is. `handleQuerySuccess` still calls `getData()` and reads fields from the result without checking it for null first, and this rename leaves that untouched. A test should feed a stubbed `WechatPayResponse` with all three fields "SUCCESS" and check that success is reported. It should also check that any field being null or a different value does not report success.